The second-layout categories tab (RegProgramme2Fragment) has none of the guarantees we already check on the first categories tab. Three things need to hold there too. Tapping the same category twice while its sub-categories are still loading must list them once, not twice. Opening the tab with no network must end the loading indicator with a message instead of spinning forever. Leaving the screen before an answer arrives must not crash the app. These are easy regressions on a screen that is otherwise untested, so they should be pinned down by tests that stay reliable when run together.

Right now this test class only covers the home tab's recommended list surviving a reopen. The `@After` hook settles outstanding answers so they don't land in the next test's looper. That is not enough once tests start holding or cutting the network. A test that ends while held or offline would leave the next test without a network, so the hook also has to put the network back online before settling.

For the double tap, I wait until the initial sub-category list (`rv_fenlei`) shows 8 rows, then hold the network and click `cl_context` on category row 1 twice. Then I release the network and wait for at least 3 rows. Waiting for exactly 3 would not prove anything, because a duplicate answer could still arrive afterwards. So I settle first and only then assert exactly 3. That way a second, duplicated response would have had time to append and make the count wrong.

For the offline case there is a subtlety that also affects the existing `withoutNetworkTheLoadingEndsWithAMessage` in CategoriesTest. The home tab starts loading as soon as the activity is set up, and offline its requests fail and end its own loading with a message. If I open the category tab before those failures are settled, the "loading ended with a message" check could probably be satisfied by the home tab instead of the tab under test. The home failures could also arrive in the middle of the check. So both tests settle right after setup and only then open the tab. CategoriesTest gets the same treatment so the two stay consistent.

For the leave-early case I collect crashes through TestSupport, build the activity with a controller, settle the home traffic, hold the network and open the tab. Then I pause, stop and destroy the activity, release the network and settle, and assert the crash list is empty. This pins down that an answer reaching a fragment whose view is gone is simply dropped. Whether the fragment itself already behaves this way for all three cases still needs a look when these tests run.